The float icon's user centre activity no longer lines up with the rest of the SDK. It refers to feature switches, a dispatcher method and a file-chooser callback in forms the surrounding code does not use, so it cannot be built or opened from the new Robolectric tests. We want it to work with the current configuration and helper classes: the guide, gift and forum pages follow the real switches, back from gift detail goes through the dispatcher, and a finished file pick clears the forum's pending callback. Without this, the float centre cannot be tested.

FloatViewActivity gates three sub-pages on SdkConfig fields named isGuideEnabled, isGiftEnabled and isBbsEnabled. The configuration the rest of the code and the new tests use is hasNews, hasFunction and hasBbs; FloatCenterTest sets exactly those three to false before it drives the menu. I map them one to one: the guide view by hasNews, FunctionPageUrlStore and GiftDetailLauncher by hasFunction, GameBBsView by hasBbs. The guide-to-news pairing is the least obvious one, so I should check that GuideManager really belongs to the news switch. In the back-key path, the gift-detail branch calls dispatcher.dispatch on ActionDispatcher. The method that dispatcher offers is probably start, so the call becomes start with the same FloatViewListener and action 2.

Two changes alter behaviour, not just names. When onCreate reads the auto-login state, it passes hostActivity to AccountStore.getCurrentAccount. At that point hostActivity may not be set yet, and the activity is a perfectly good Context itself, so I pass this. The result still overwrites initialFlag, which onDestroy compares against. In onActivityResult, the file-chooser branch sets valueCallback to null after delivering the Uri. That reference is probably a local copy, so the pending callback that GameBBsView holds stays set and the next upload from the forum would reuse a spent callback. The fix is to clear fileChooserCallback on the GameBBsView instance. I should check that this field exists and is reachable from here.

Other parts stay as they are, including the odd branch that closes the activity on resultCode 1203. A test should start the activity with every feature switch off and see it come up without touching the gated pages. It should check that back from gift detail goes through the dispatcher, and that after a file-chooser result the forum's callback is null.